The error-message helpers in MessagesGenericUtils carry leftover noise that makes them harder to read than they need to be. Each `showErrorMessageAtComponent` overload declares `fmessage` as null, copies it into a `message` variable that is never used, and only then assigns the real FacesMessage. The placeholder-replacement loops also wrap `e.getValue()` in redundant parentheses. This is a readability cleanup only: message severity, summary, detail, target client id and substitution results must stay exactly as they are.

Both `showErrorMessageAtComponent` overloads currently declare `FacesMessage fmessage = null`, assign that null to a local `message`, and then reassign `fmessage` to a new SEVERITY_ERROR message. `message` is never read and always holds null, so it is dead code and the null initialisation only hides the real assignment. I will declare `fmessage` once, initialised directly with the constructor, in both overloads. One overload passes null as the summary and the other passes `titulo`. Nothing else in either method reads `message`. The `fc.addMessage` calls on `uiComponent.getClientId(fc)` stay as they are.

In the two loops that replace `limite+key+limite` using `Matcher.quoteReplacement`, the expression `(e.getValue()).toString()` has redundant parentheses. I will write it as `e.getValue().toString()`. This does not change evaluation, so a null value still throws NullPointerException, as the existing comment says. `replaceAll` still treats the key as a regex, and the quoted replacement still keeps `$` and `\` literal. I will not change the raw `Iterator` and `Map.Entry` usage or the regex handling, because that would go beyond a cleanup and could alter behaviour.

This is a pure refactor, so existing behaviour is what tests should pin down. Calling each overload should add exactly one FacesMessage under the component's client id with SEVERITY_ERROR, and its summary and detail should match the arguments (null summary for the two-argument form). A substitution test should confirm that "Hola $nombre$" with nombre=Ana gives "Hola Ana", that values containing `$` or `\` come through literally, and that a null value still throws.